A Series has no way to say which study and output property fill it. It also has no way to be read out whole, replaced whole, or copied. Studies need all of this: they read their inputs as plain arrays, write whole result arrays, and hand callers independent snapshots of their outputs.

Right now Series is a named, growable buffer. It keeps values, size, shift and startIndex, and it has accessors such as getStartIndex. The new Study base class builds one Series per OutputProperty and needs to tag each one with its owner and property. Its input helper wants the current values, oldest first, as a double array. Its output helper replaces a series' contents in one step. Its getDataCopy, and the Chart study's getContentCopy, copy every output. None of that exists on Series yet.

I'm adding public study and property fields, with getters, because the Study constructor assigns them directly. toArray, setValues and copy are synchronized, though getStartIndex is not. setValues keeps a minimum capacity of 16 and copies the incoming array, so the caller's array is never aliased. copy duplicates the buffer along with shift, startIndex and both owner references. That way a snapshot stays unchanged after later setValues or clear calls. Tests should check that toArray has exactly size elements, that setValues works with an empty array, and that a copy is independent of its source.